The meter-model bean that comes back from the server is moving to property names that mirror the server's uppercase keys, with the same change across the other response beans. The meter-info change screen's view model still reads the old lowercase names for the chosen model. It needs to keep saving the chosen model's name and id locally and sending the new model id, unchanged in behaviour.

In this view model, `tvMeterModel` holds the model bean picked from `httpModels`. On save, it loads the stored user row with `dao.findById(downDataUserId)!!` and copies the model name and id into `data.c_MODEL_NAME` and `data.n_MODEL_ID`. It falls back to "" when nothing is chosen. It also fills `newModelId` in the change request from the same bean. The bean's properties are probably now exposed as `C_MODEL_NAME` and `N_MODEL_ID`, so the lowercase accessors here would no longer resolve. The Activity, the model-list handler and the other view models are being moved to the uppercase names too.

Only the reads from the network model bean change. The local Room row keeps its lowercase fields, `data.c_MODEL_NAME` and `data.n_MODEL_ID`. Values read from `downUserData`, such as `n_MODEL_ID`, `c_METER_NUMBER` and `c_USER_ID`, also keep their lowercase names. I won't rename the Room fields, since that would reach into the stored schema for no gain. The `?: ""` fallbacks stay, so a null `tvMeterModel` still stores and sends empty strings. A test should check three things: saving with a chosen model writes its name and id into the stored row; the request's `newModelId` equals that id while `oldModelId` still comes from the stored user; and with no model chosen, both the stored fields and `newModelId` are empty.